The ad listener classes read awkwardly. They have redundant explicit `super()` calls, explicit array wrappers passed to varargs methods, and casts to `long` that do nothing. The temporary variables have vague names like `obj`. I want this boilerplate cleaned up across the listeners and the restore activity base, with behaviour unchanged, so the code is easier to read and maintain.

In `AdfurikunListenerFirst` the constructor calls `super()` explicitly even though the class only implements an interface, so the call adds nothing. `loadTask.execute` gets a hand-built `new String[]{nativeAdInfo.img_url}`, which is probably a varargs method, so passing the URL directly compiles to the same thing. In `scheduleRetry`, `topAdHeight` is cast to `long` before it goes to `postDelayed`. Since `postDelayed` takes a long, the widening happens on its own and the cast is noise. The same pattern shows up in `AdfurikunListenerSecond` with `loadTask2` and `bottomAdHeight`, so I'll make the same edits there. I'm keeping the tenfold growth of the delay exactly as it is, since this is a cleanup only.

Other files get matching treatment. In the ADG listeners I'll inline the single-use locals, drop `new Void[0]`, and rename `obj` to `sponsored`, declaring it only in the branch that sets it. In `RestoreActivityBase` I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. There are no edge cases, because each edit compiles to equivalent code. The check is that the build passes and that ads still load and retry as they did before.